The perspective code, and a preferences page alongside it, contain throwaway local variables: a temporary detached flag, a component view stored only to be returned, and a boolean that just negates another. They add noise for readers. Remove this clutter without changing behavior.

In DefaultPerspective, three spots hold a value in a local only to use it once. When restoring views, info.detached is copied into a local before the detach check. The method that builds the window panel stores a new ComponentView in winView and then returns it. The background update computes def as !custom and tests it in a second if. AbstractPreferencesPage has the same pattern as the window panel, with a view local that is returned right away. I can inline all of these. The copy and the two view locals are plain substitutions.

For the background case, I could turn the second if into an else. That would read better. Replacing def with !custom keeps the two separate checks exactly as they are now, with no change in structure, so I will do that. Either way isCustomBackgroundEnabled() is called once, so the flow is unchanged. No test should change its result. The existing ones around detaching views and the custom background should still pass.